Adapters and screens load remote pictures through our own ImageLoadHelper wrapper and its displayImage2 call, even though the Universal Image Loader library is already a dependency. We want every call site to use that library directly, so there is one loading path to maintain and the wrapper is no longer needed.

In CollectionAdapter, getView reads the TourItem's image URL. When it is non-null and not empty, it hands the URL and holder.coverImage to ImageLoadHelper.getInstance().displayImage2. Otherwise the else branch sets a bundled drawable. The same pattern appears in many adapters and runnables, including BlackListAdapter, VisitorAdapter, OrderListAdapter, CouponItemAdapter, AlbumAdapter and others. ActivityListAdapter already imports Universal Image Loader types. So the simplest move is to call ImageLoader.getInstance().displayImage(url, imageView) directly and import com.nostra13.universalimageloader.core.ImageLoader in each file. I would not keep the wrapper and only rename it, because the goal is to drop it.

The null/empty guard and the fallback drawable stay exactly as they are. I still need to check whether displayImage2 applied any display options, such as placeholders or caching, that the default displayImage won't apply. I also need to confirm that ImageLoader is initialised with a configuration before any adapter runs. A test should show that a valid URL loads into the view and that a null or empty URL still shows the fallback drawable.